When bubbles wrap onto new rows in WriteBubbleView, the reported line count is wrong. The view ignores the top margin and the vertical gap between rows, so the count can be off. The number-of-lines listener should receive the true row count so layouts that depend on it size correctly.

Right now the row count is pos.y / lineHeight + 1. pos.y is the top of the current row, and that value already includes marginTop plus a vertical gap for each earlier row. The comment gives the density-2 numbers: marginTop 6, lineHeight 52, gap 12, second row at y = 70. With those numbers 70 / 52 + 1 happens to give 2. As more rows are added, though, the accumulated gaps push pos.y ahead of whole multiples of lineHeight, and the count drifts too high. I will subtract marginTop first and divide by the real row pitch, lineHeight + verticalGap. That gives (70 − 6) / 64 + 1 = 2 for the second row, and it stays exact for every later row because the pitch is constant.

I am not changing how pos is advanced, only how the count is derived from it. This assumes marginTop and verticalGap are the same values used to place each row. That probably holds, but I should check it where pos.y is incremented. Integer division then floors cleanly for any row start. A test should lay out enough bubbles to span several rows and assert that the listener reports 1, 2, 3 … in order, without skipping values. It should also confirm that with no bubbles the count is left unchanged.